The frame rate setting does not survive a restart intact. A rate such as 200 can come back negative after the game reloads its saved settings. The restored rate should equal what was set, and the save-and-restart test should check this.

The restore test in MenuRulesTest saves progress, restarts the game and checks the language, difficulty table, name characters and active flags. It never checks `targetFps`. On load, GameMidlet rebuilds the rate from slot -2 as `raw[0] | (raw[1] << 8)`. The low byte is a signed Java byte, so any low byte above 127 sign-extends and corrupts the result. 200 is 0xC8 in the low byte, so it comes back as a negative number. The fix is to mask the low byte with 0xFF before combining.

The test must use a value like 200, because a common rate below 128 would pass even with the bug. I set the field after the `save` call but before `restart`. The assertion message says the rate is "kept at the end", which suggests it is probably written out when the game shuts down rather than by `save`. I still need to confirm that in the slot-writing code. The test then asserts, after the restart, that `targetFps` reads back as exactly 200.